The size-formatting helper that turns a byte count into a "KB", "MB", "GB" or "TB" string holds each intermediate BigDecimal in a throwaway variable (result1 to result4) that is used once and then returned. This adds noise without adding meaning. Tidy it so each branch reads as a single expression, with identical output.

Today getFormatSize works up from kilobytes. In each of the KB, MB and GB branches it builds a BigDecimal from the double's toString, stores it in a local such as result1, then rounds it to two places with ROUND_HALF_UP and appends the unit. The TB fallback does the same but uses the BigDecimal(Double) constructor. Each local is assigned once and read once, so it only adds a line and a meaningless name. I'll fold each one into the return expression. I'll keep the existing comment about building from the string form, since it still explains the KB path.

I'm deliberately not unifying the branches into a loop or a helper. That would be a larger rewrite. I'm also keeping each branch's constructor exactly as it is, so no output changes. The TB branch's use of the double constructor is inconsistent with the others and probably deserves its own look later. The same single-use-variable cleanup is going into the URL and image helpers at the same time. A test should confirm that representative inputs near each unit boundary still produce the same strings as before.